The CPU cooling screen no longer builds. It still imports its base activity, its preference helper, its layout helper, its click guard and its list item model from packages that the rest of the app has stopped using. Other screens, such as the profile and account-cancellation pages, already use the shared common utility package and the relocated base activity. The cooling screen should build against those same shared pieces and behave as it does today: scan apps, run the CPU check, and record the cooling start time. That keeps this feature shippable alongside the migrated screens.

The activity extends BaseActivity from the old base package. It pulls AlarmPrefs and CoolingLayoutHelper from a support helper package, ClickCallback from an event-click package, and AccountTypeDialog from a widget dialog model package. The sibling activities now take BaseActivity from the pofjs package and their utilities from app.common.util. Those old imports are why this screen is left behind. The adapters are also filled through a method with an unclear name, and the shared adapter base probably exposes setNewInstance for replacing the list, so both appAdapter and cpuAdapter should call that.

I plan to import SpUtils as AlarmPrefs and StatusBarHelper as CoolingLayoutHelper, the same aliasing style ProfileActivity and CancelAccountActivity use. Renaming every call site would be the other route. Aliasing keeps the body readable and the edit small. The layout call changes from bindLayout to setup, since that is the StatusBarHelper entry point I expect. AccountTypeDialog, the item type built for the CPU check list, comes from the common data model package. The runIfActive guard becomes the loadGGIn extension on the activity, since ProfileActivity imports that too.

Some points still need a look. SpUtils is called through getInstance() in CancelAccountActivity, so I have to confirm a static putLong exists for the "start_cooling_time" write. I also have to confirm that StatusBarHelper.setup accepts an activity plus the rl_cooling view, and that loadGGIn runs its block only when the old guard would have, so the type == 2 path still stores the time correctly. Beyond compiling, a test should pin down the behaviour around startCountdown. When type is 3 it moves to showCpuCheckPhase. When type is 2 it writes start_cooling_time. The app list and the CPU check list are both populated, and the CPU check phase ends by starting its 14000 ms countdown with type 2.